The sprite animation class names the same value two ways. The private helper that reads a part's sprite number out of the frame tables, and the locals in the draw and hit-test loops that hold its result, are called "sprite index". Yet that result is really a frame identifier handed to the canvas drawing and sizing calls. As part of a wider naming pass over the canvas, framework and input classes, these names should say what the value is. Rendering and hit-testing must behave exactly as they do now.

Today the private helper getSpriteIndex(fr, group, part) reads the part's six-byte record in frames[fr][group] at offset part*6. It takes the low byte at offset 0 and, if it came out negative as a signed byte, adds 0x100. It then adds the byte at offset 1 times 0x100, and finally adds baseSpriteIndex. The draw loop and the hit-test loop both call it with d/6 as the part. They store the result in a local called spriteIndex and pass that local to SpriteCanvas.getSpriteWidth, getSpriteHeight and drawTransformed. The hit-test loop also writes it into dest[2] on a match.

The need is purely one of naming. The value is what the canvas treats as the identifier of a drawable frame, so I am renaming the helper to getFrameId and the locals to frameId. The helper's parameters become fr, low and high. Here "low" is the second array index (the frame group) and "high" is the part whose six-byte record is read. I keep the existing leading comment on the helper. Other classes in the same pass get similar treatment. SpriteCanvas's prefetchSprite and releaseSprite take spriteId instead of font. Framework and InputHandler rename paint and poll parameters, and InputHandler renames some mask and timeout fields. None of that changes logic in this file.

I am deliberately not restructuring anything here. The draw loop and the hit-test loop carry an identical flip switch over MODE_ROT90, MODE_ROT180, MODE_ROT270 and MODE_MIRROR. Pulling that into a shared helper is tempting. But it would mix a behavioural refactor into a rename, and the two loops diverge right after the switch. Only hit-testing folds flipMode into the id with flip*flpi, and it treats MODE_MIRROR as MODE_NONE first. Keeping the edit to identifiers means every line's meaning stays as it is.

The details that must survive the rename are the arithmetic inside the helper and the order of operations in hit-testing. The signed-byte correction, the multiply by 0x100 on the high byte, and the addition of baseSpriteIndex all stay. In hit-testing, the flip offsets are computed from the unadjusted id. Only after that is frameId bumped by flip*flpi, and the bumped value is what feeds the x2/y2 extents and dest[2]. Renaming a local in that stretch must not reorder it. In the draw path, drawTransformed still gets the unbumped id.

Since the helper is private, its only callers are inside this class, and both are updated together. I should still grep the project for any other reference to the old name, for example a reflective lookup or a comment that points at it. A mismatch there would not be a compile error, unlike a missed direct call. The public methods of SpriteCanvas keep the signatures these loops use, so nothing here needs adjusting for the canvas-side renames.

A test should pin down that nothing observable moves. For a set of animations across each flip mode, including flip at zero, the sequence of drawTransformed calls should match before and after. That means the same ids, positions and transform. The hit-test method should return the same boolean and the same dest values for points inside, at the offset edge and outside a part. Part bytes whose low byte is negative as a signed value should be included, so that the 0x100 correction is exercised.